Error logging across the app goes through two parallel entry points on Logger: logError and logError2. They take the same kinds of arguments, and the codebase mixes them. HistoryDatabase even uses one for SQLiteException and the other for RuntimeException. This makes the logging API confusing and harder to maintain. Callers should use a single, consistently named error-logging method, with the same logged output as today.

Here in CallBlockerDbUpdater, three sites call Logger.logError2 with a class and a message string. One logs the HTTP error body. One logs the null available_package case before throwing IllegalStateException. One logs the md5 and length mismatch before throwing. Other callers pass the same shapes to logError2: an object or class with an exception, a string tag with a message and throwable, and an object with a message and throwable. HistoryDatabase already calls logError(this, e) next to logError2(this, e), so logError probably has matching overloads already. I still need to confirm that each overload exists and behaves the same before I delete logError2.

I'm choosing to keep logError and move every caller to it, rather than the other way round. It is the plain name, and some code already uses it. The surrounding control flow stays the same: the throws, the errorBody close, and the retry paths elsewhere. The message text stays unchanged too, including the missing separator before "received md5 hash". Retiring logError2 means updating every caller in files not touched so far, and then removing it from Logger. PowerUtils.isPowerSaveMode2 gets the same rename, and any callers of it need checking. The build compiling with logError2 gone is the main check. A small test could confirm that each logError overload writes the same tag and message that logError2 did.